StateLambda, the no-argument lambda that reads or writes one captured state, is written against general Compose runtime and layout types, not the state, measurable, scope and exception types the rest of the app uses. It also tries to instantiate `LazyListScope`, which cannot work. Callers elsewhere now pass the project's own state objects, so the lambda no longer fits them and does not build cleanly. It should accept the same state type its callers hold and return or throw the same project types they expect. Every variant's behaviour must stay exactly as it is today.

Right now StateLambda stores a `MutableState` and switches on `variant`. Variant 1 flips a Boolean. Variants 2, 24 and the default case cast the value to `Measurable`. If it is null they report "Required value was null." through `k0.a_2.d` and then throw `KotlinNothingValueException`. Variant 9 does the same cast with no check. Variant 10 builds a `LazyListScope` around a `Function1`, variant 16 releases a `VideoPlayerView`, and variant 20 reads the field as a plain `State` and returns null when there is none. Some branches already use project types such as `o0.h_2`, `listing.ListingState` and `k0.a_2`, so the class is half in one vocabulary and half in another.

That split is the problem. The related files are moving from `MutableState`/`State` to `r1.v0_2`/`r1.l2_2`, and from `AnnotatedString` to `t3.g_2`. Anyone building a StateLambda will then hold a `v0_2`, and the constructor must take that type. `new LazyListScope(...)` is wrong in any case, because that is an interface. The concrete type the consuming code expects there is `n0.j_2`. The measurable results also need to come back as `g3.w_2`, since that is what callers cast them to.

I will keep this a type swap only. The field and the constructor become `v0_2`. Variant 20 reads the field as `l2_2`, which probably works because `v0_2` is the mutable subtype of `l2_2`, the same way `MutableState` extends `State`. I still need to confirm that in r1. The null branches throw `aa0.t_2(10)` and no longer throw `KotlinNothingValueException`, so they stay consistent with whatever else in the project handles that exception. I will not fold variants 2, 24 and default into one branch, and I will not add a null check to variant 9, even though the repetition suggests it. Callers may depend on variant 9 passing null through, and the comment on variant 2 calls out that difference.

The edge cases stay where they are. Variant 1 still throws on a null Boolean while unboxing. Variant 16 still skips `release()` when the player is null. Variant 20 still returns null for a missing state. The log message text stays the same, and the log call still comes before the throw. I also need to check that `k0.a_2.d` does not itself throw, or the new exception would never be reached. That is the same question the current code already has.

Tests should build a StateLambda over a real `v0_2`. They should cover: variant 1 toggles true to false; variants 2, 24 and default return a non-null `g3.w_2` unchanged, and on null they throw `aa0.t_2` after the log call; variant 9 returns null without throwing; variant 10 returns an `n0.j_2` that wraps the stored function; variant 20 returns null when the state field is null. I will also search for every place that constructs StateLambda to confirm it now passes a `v0_2`.